The tests for rewarded ads (coins reward, dice unlock, spin unlock) and the app-open ad only wait a fixed time after asking for an ad. The ad is now shown full screen in its own activity, as on a phone, and only pays out once that screen closes. The tests need to show the ad and then close it, so they exercise the real flow.

Right now, after clicking btnWatchAd or btnDiceWatchAd, or calling spinAgain, the tests call run(100) and expect the reward to have landed. With ads shown through AdActivity, that no longer holds. Nothing launches the started activity under Robolectric, so the ad never appears, never closes, and the reward callback never fires. A longer wait would not help. The test has to take the intent the app started, build AdActivity from it, let it stay up for AdActivity.SHOWN_MS, then pause, stop and destroy it.

I'll put this in AppTest as watchAd() so every test shares it. It skips any non-ad intents queued earlier, because other activities may be started before the ad. The app-open test in LudoMainApplicationTest also needs it after comeToForeground(). AdActivity keeps process-wide state in its "next" field, so that field has to join PROCESS_STATE to be reset between tests. The tests should still pin down the coin total of 10500 locally and in the Players store, the selected dice, and the unlocked spin.